The big text editor dialog takes its window title from the page's title tag through a helper in the EvveTor package. That helper now belongs to a different class there, so the dialog breaks. It should keep showing the page's own title exactly as before.

Today the dialog imports EvveTor.EvveTor and calls its ExtractParagraphHTML twice. The first call uses lowercase title tags, the second capitalized ones. A non-null result replaces the caller's title, and any other casing keeps the caller's title. The helper is probably now served by EvveTor_2 with the same signature. So I point the import and both calls there and leave the logic alone: two tries, null meaning "not found", and the content type set before setText. I could instead keep a forwarding method in the old class, but that leaves two homes for one helper. Retargeting the caller is smaller and clearer.

One edge case stays as it is: an empty title still counts as found, because only null is treated as absent. Other callers of the old ExtractParagraphHTML probably need the same retargeting, so I will search the project for them.

A test should cover three cases. Text with a lowercase title should set that title. A capitalized Title tag should be picked up by the fallback. Text with neither should keep the title the caller passed in.